The factories in app.di10, RepositoryFactory among them, are built on our own in-house injection types. ValueFactory is the factory contract, InstanceProvider supplies dependencies, and ProvisionChecks.checkProvided null-checks values returned by module methods. We are moving the dependency graph onto Dagger, and these classes need to plug into it as standard Dagger factories. They should keep the same constructors, create methods and static provide methods, and still reject a null return from the module.

RepositoryFactory currently implements ValueFactory<IBeatTracker>. It holds a GatewayModule2 and an InstanceProvider<IBeatTrackerImpl>. Its getter calls provider.get() and passes the result to the static provideRepository. That method wraps GatewayModule2.provideBeatTrackerGateway in ProvisionChecks.checkProvided, so a null from the module is caught at provision time. The trouble is that Dagger-generated components and the code that wires them expect dagger.internal.Factory and javax.inject.Provider. The in-house types block that wiring, or force adapters between the two systems.

I am swapping the imports and types directly rather than adding an adapter layer, so the class is shaped the way Dagger's own generated factories are. The interface becomes Factory<IBeatTracker>, and the field and both parameter lists take Provider<IBeatTrackerImpl>. checkProvided becomes Preconditions.checkNotNullFromProvides, which keeps the null guard on the module's return value. The exact exception type and message may differ from checkProvided, and that still needs checking. The method names, argument order and static shape stay the same, so callers of create and provideRepository only need their provider argument retyped. Every place that passes an InstanceProvider into these constructors must move to Provider, probably in component code. The sibling factories in this package get the same treatment. A test should check that get() returns what the module produced through the supplied provider, and that a null from provideBeatTrackerGateway still throws rather than passing through.